Two payment flows misbehave when the player or the system interrupts them at the wrong moment. If the game returns to the front after a payment succeeds and closes the first cashier, but before the cashier's dismiss handling finishes, the game can receive a cancel result for an order that was paid. If the player backs out of the loading indicator shown over the game while pay types are fetched, the second cashier can end up reusing that old loading dialog instead of showing its own. A paid order must never report a cancel, and each screen must show its own loading. The pay tests should cover both cases.

In `LoadingUtils.dismissLoading`, `loadingDialog` is cleared only when it is still showing. If the player dismisses the loading with back, the dialog is no longer showing, so the reference stays. The next loading request then probably finds that stale dialog, which belongs to the game's window, instead of creating one for cashier B. The fix there is to null the reference whether or not the dialog is showing. In the test, I reproduce the case by waiting for the `LoadingProgressDialog` over the game after pressing "支付" and calling `onBackPressed` on it. After the coupon dialog opens, I assert with `assertNotSame` that the latest dialog is not that game loading.

The first cashier has a timing issue. When `PA` closes after a successful pay, some path that runs when the game resumes can report a cancel ("result:11") before the cashier's dismiss listener records the outcome. I still need to check exactly which path does this. The current test clicks `pay_now_tv` through the harness `click` helper and then waits for the result. That lets the looper drain completely, so the window in which the game resumes never opens.

For this I am adding `stepUntil` to the harness. It runs the main looper's due tasks one at a time and sleeps briefly when the looper is idle, so the test can act between two tasks. `waitFor` keeps its old behaviour by sharing the loop in `runUntil` and idling at the end. In the test, I trigger `pay_now_tv` with `performClick` directly, step until `coins` stops showing, and then call `controller.pause().resume()`. The old `assertFalse(coins.isShowing())` becomes redundant because the stepping already requires it. I replace it with a check that `MainActivity.RESULTS` contains no "result:11", while still expecting "result:10:pay suc".

The test should pin down three things: a success result and no cancel for a paid order, even with a resume squeezed in before dismissal; the existing payType and coin-balance checks still holding; and cashier B showing a fresh loading dialog after the game's loading was cancelled.